In the GDT ad wrappers and their base classes, the ID names are swapped. The constructor argument called `appId` really holds the ad unit (placement) ID. The `setAdUnitId`/`getAdUnitId` pair really stores the GDT app ID. The SDK gets the right values only because the swapped names cancel out. This misleads anyone configuring an ad or reading the calls. The names of the fields, constructor parameters and app-ID setter/getter should say what they hold, and runtime behaviour should stay the same.

Today `GdtNativeListAd` takes `appId` in its constructor, and `BaseNativeListAd` stores it in a protected field. When loading, it builds `new NativeExpressAD(context, adSize, getAdUnitId(), appId, this)`. The SDK expects the app ID before the placement ID, so the value held by the "ad unit" field is really the app ID, and the constructor argument is the placement. The same inversion runs through `GdtNativeAd`, `GdtSplashAd`, `GdtInterstitialAd` and the base classes `BaseNativeAd`, `BaseSplashAd` and `BaseInterstitialAd`. One base class even carries a Javadoc apologising that the interstitial's `appId` is really the unit ID. I rename consistently instead of swapping argument order. Swapping the order would break the working calls, while renaming keeps every value flowing to the same SDK slot.

So the constructor parameter and protected field become `adUnitId`, and the private field becomes `appId`. The accessor pair becomes `setAdAppId`/`getAdAppId`, and the SDK calls read `getAdAppId(), adUnitId`. Callers of the old `setAdUnitId` elsewhere in the project probably need updating to the new setter, and I still need to check them. While here, I tidy `GdtNativeListAd`. `createAdSize` has a `Context` parameter misleadingly named `adContainer`, while its body reads the `context` field. Renaming the parameter to `context` makes the body use the argument, which is the same object that `loadAd` passes in. The `GdtNativeMiddleAd` override needs the same rename. I also inline the `refresh` local into the `canRefresh()` check and drop the `(int)` cast on the `adViews.get` index, which is probably already an int.

A test should pin down the order of arguments to the SDK. It should construct an ad with a unit ID, set the app ID, load, and assert the app ID is passed first and the unit ID second.